Toast calls in the book details state handling, and in similar spots across the app, pass the duration as a bare number like 0 or 1. Some places even carry a comment explaining what the number means. Readers have to remember that 0 means short and 1 means long. The wanted outcome is that every toast names its duration with the platform's named value, and behaviour stays the same.

In BookDetailsStateCollector2, both the OnUserReviewLoadingFailed branch and the OnBookLoadingFailed branch call Toast.makeText with the something_went_wrong string and the literal 0. A comment above the first call says that 0 is Toast.LENGTH_SHORT. The same pattern shows up in many other call sites: BookDetailsStateCollector, BookRecommendationsCollector, BookInfoDetailsActivity, BookDetailsFragment, PaginationCallback, EditAccountCallback and others. EditAccountCallback also uses 1 for a long toast. The number gives no hint of its meaning, so people keep adding explanatory comments.

I'm swapping each literal for Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where the value is 1. These are the same int constants, so nothing changes at runtime. The other option, a small shared helper that wraps makeText, would add a new indirection across many unrelated classes just to hide one argument. Naming the constant is the smaller and clearer step. In each file I have to check that 0 or 1 really is the duration argument and not some other parameter. The "Duration 0 is..." comments could be trimmed later. No new test is needed. Existing behaviour, meaning which messages appear and when, should stay exactly as it is.